In the cache download progress dialog, the tile progress array read from the broadcast intent sits in a variable with a generic, meaningless name. Readers can't tell what it holds without tracing it back. It should carry a descriptive name, with no change in behaviour.

The progress handler reads the TILE_PROGRESS int array extra from the intent. If the extra is missing or has fewer than two entries, it falls back to two zeros. It then divides index 1 (the part done) by index 0 (the total) to get a fraction. That fraction drives the percentage and the downloaded byte estimate shown in tvSizeOfCacheAndProgress. The only problem is readability: the array is called `arr`, which says nothing about its contents. I'll rename it to `tileCounts` at its declaration and at both index reads. The comments already explain the index order, so they stay.

This is a pure rename of a local, so nothing outside this block refers to it. The division, the fallback and the formatting stay exactly as they are. The same kind of cleanup is going into a few other dialogs and login listeners, replacing short names like `cdata`, `oLat` and `s`. A check only needs to confirm that the output is unchanged, for example that [200, 50] still shows 25% and a quarter of mCacheSizeBytes.